When a profile is picked from the rogueone or brycecanyon profile list, its light brightness is sent to the headset, but the profile is never stored as the active one. The home screen takes the active profile from the stored table, so it keeps showing the old profile. The picked profile should be saved as active in place of the previous one once the brightness write succeeds.

Today the rogueone / brycecanyon branch of the send-profile path in HeadsetHomeViewModel sets InProgress and calls setMixAmpProBrightness with the profile's ledBrightnessLevel. On success it only sets ProfileUpdateStateFlow.Success, and on error it logs and reports Failed. Nothing writes the active flag back to the repository. The voss, luma, quake3 and yellowstone path, as the doc comment describes it, does store the profile as active in place of the previous one. I'll match that behaviour here. I'll do the store inside the success callback so a failed brightness write leaves the table untouched.

In that callback I clear isActive on previousActiveROHeadsetProfile, but only when its profileId differs from the picked one, so re-picking the current profile doesn't switch it off. Then I pass both to ROProfileRepository.updateAllHeadSetProfile. I use listOfNotNull because there may be no previous active profile. I'm assuming the picked profile already carries isActive = true when it gets here. That is probably set by the screen before sending, but it still needs a look. After that comes Success, so the screen goes on to apply its presets as before. The doc comment needs updating to describe the new store step. The rogueone profile screen test should assert that, after a profile is picked, exactly that profile (id 2) is active in the stored profile list.